The paging test for the main game page does not really reach the end of the list. It only tells the list it went idle, with no real size and no real scroll. Paging should be tested the way a user triggers it on a phone screen, after actually reaching the bottom.

Right now scrollToEnd finds the first RecyclerView under the shown fragment and calls onScrollStateChanged(SCROLL_STATE_IDLE) on it. Nothing has been measured or laid out, and no scroll happens. The helper only works if the page-loading logic ignores where the list sits. Any check on the list's real position, such as the last visible item or whether it can still scroll down, would probably see nothing useful in an unlaid-out list. The test then either passes for the wrong reason or cannot exercise that check.

I'll give the decor view a phone-sized window: measure it with exact 1080 by 1920 specs and lay it out at those bounds. Then I'll scrollBy far past any content so the list stops at its bottom, and only then signal idle. Asking the fragment to load directly would skip the scroll path under test. The 100000 offset just needs to exceed any page's height. The existing assertions should still show that reaching the end asks for the next page.